The floating sidebar, the panel a service draws over other apps, shows a settings row and a torch tile, but tapping them should open the sidebar's settings screen and the torch screen, and it is not clear that either does today. The panel is built from a service, not an activity, so screens its views start may be refused. Both taps should open their screens just as they do from the sidebar inside the home screen, and a test should keep it that way.

SidebarOverlay keeps the service's context as given and takes its LayoutInflater straight from it, so every view in the panel, including the config row and the tool tiles, carries that service context. When a holder's click calls startActivity on it, the intent has no FLAG_ACTIVITY_NEW_TASK. Android rejects an activity start like that from a context that is not an activity. That is probably why the settings row and the torch tile fail in the floating panel while the same holders work inside the launcher.

I could add the flag in each holder's click, but those holders are probably shared with the home screen's sliding menu, where the screen should stay in the launcher's task. Fixing it once in SidebarOverlay, where the panel is built, is narrower. I'll wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK, and use cloneInContext so the inflater builds views on the wrapper. Without that, the views' getContext would still return the bare service context and skip the wrapper.

In this class I need a test that opens the panel by clicking the floating handle, idles the main looper, and finds the cards list in the sidebar window. The rows bind only after layout, so SidebarTestDevice.layOut has to become public to be reachable from this package. The test taps the last row's ConfigHolder container and checks that the next started activity is SiderBarConfigActivity. Then it turns on the camera-flash feature, which the torch probably needs, takes the tools grid from the AppGridHolder at position 1, lays it out, taps the first ToolViewHolder, and checks that TorchActivity starts next.